ParticipantViewHolder's null checks go through `j_2.f` and `j_2.e` from `Z7`, whose names say nothing about what they do. This makes the view holder hard to read and inconsistent with the Kotlin-style code around it. The checks should use the standard Kotlin intrinsics, so a reader can tell at a glance what is being verified. Runtime behaviour and the argument labels must stay the same.

In ParticipantViewHolder, the constructor guards `function4` with `j_2.f(..., "onParticipantClicked")`. `bind` guards `participant` the same way. In the branch that hides the totals, `j_2.e` runs on `totalPoints` and `rank` before each is set to visibility 8. From how the names are used, `f` checks that a parameter is not null and `e` checks that an expression value is not null. Nothing in the names says so, though, and that is what I want to fix. Neighbouring classes such as GlideErrorPlaceholder, ButtonContentLambda and TodayChallengeDetails are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I'll replace the `Z7.j_2` import with `Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, with the label strings left exactly as they are. I'm keeping the split between the two kinds of check rather than folding them into one. That way the failure for a bad argument still differs from the failure for a null view lookup. The `Y7.p_2` import and the `Z_2` superclass are separate, unclear names, and I'm leaving them for now.

A test should pin two things. Passing null for `onParticipantClicked` or for `participant` must still fail, and the message must name that parameter. Binding without points must still hide `totalPoints` and `rank`.